The score resets in the gufang and crafting procedures pass a literal zero through a redundant int cast, written as both (int) 0 and (int) (0). It is noise that hides what the line does. The resets should read as plain zero, with behaviour unchanged.

In this procedure there are two blocks, one per objective (the second is "中途加材料2"). Each gets or creates the player's score, keyed by ScoreHolder.forNameOnly on the scoreboard name, and sets it to zero using set((int) (0)). The literal is already an int, so the cast does nothing. It probably comes from a template that casts computed double values and was kept here even though the argument is constant. The same pattern, sometimes without the inner parentheses, shows up in the other crafting and gufang procedures, such as DahuiguzhizuoProcedure and ShiBiGuGuFang2Procedure, so those get cleaned in the same pass.

I am only dropping the cast. I am not wrapping the reset in a helper, because the surrounding objective-lookup blocks stay as they are. Casts around non-literal expressions elsewhere still need a look before touching, since they can narrow doubles. A test only needs to confirm the score still reads 0 after a new refinement starts.